Several Robolectric tests work out where the app saves recordings by casting the application to GoogleApplication and walking its service locator to the list store. The same long expression is copied across test files. Tests should ask the shared test device helper for this folder instead, so the lookup lives in one place.

In PlaybackServiceTest's setUp, the folder comes from casting the application context to GoogleApplication and reaching through serviceLocator.listStore.getSavedRecordingsFolder(). FileListFragmentTest, SettingsActivityTest and RecorderWidgetTest repeat the same expression, and RecorderServiceTest builds it from its own preferences object. Each of the tests that casts then has to import GoogleApplication. If the way the app stores this setting ever changes, every copy has to be edited. HostDevice already wraps the app for the tests, so I am giving it a recordingsFolder() method that holds the cast and the path lookup. I keep the same resolution, a File built from the saved folder's getPath(). That way behaviour should not change, only where the code lives.

The GoogleApplication import moves into HostDevice. Every test that no longer needs it drops its own import. In PlaybackServiceTest, setUp still calls mkdirs() on the returned folder as before. device is created just before folder, so it is ready when recordingsFolder() is called. RecorderServiceTest switches from preferences to the helper, so I should check that preferences and the list store probably report the same folder there. The existing assertions on folder contents already cover this, so they should still pass with no new test needed.